The `decrypt` method in `AesUtils` is hard to read. Its parameters and local variables have meaningless names such as `paramArrayOfByte`, `paramString`, `localCipher`, `localString` and `i`. Anyone maintaining it has to work out what each one holds. Give them names that say what they hold, and leave behavior, signature types and return values exactly as they are.

Today `decrypt` takes a byte array and a string and Base64-decodes the bytes. It returns an empty string if the key string is empty or if decoding throws. Otherwise it builds an AES key spec from the string's bytes and runs an "AES/ECB/NoPadding" cipher in mode 2. It turns the output into a string and cuts it at the first '$' if one exists. None of that is wrong. The trouble is the naming: `paramArrayOfByte`, `paramString`, `localSecretKeySpec`, `localCipher`, `localString` and `i` say nothing about their role. The reader has to trace each use to learn that the array is the encoded data, the string is the key, and `i` is the end index of the plaintext.

I'm going to rename, and only rename: `data`, `key`, `keySpec`, `cipher`, `plaintext`, `end`, and `e` for both caught exceptions. I'll leave the logic alone, including the literal mode `2`, the reassignment of the decoded bytes back into the parameter, the `MethodCollector` calls and the empty catch. Changing any of those would be a behavior or style change beyond this task. Renaming parameters doesn't change the signature for callers, so nothing else needs updating. A test should pin down that outputs stay the same: empty string for an empty key, empty string for invalid Base64, and truncation at the first '$'.